The status-message command handlers do not all use the same result API. ConvModeUpdater and RecallMessageUpdater still return ApiResult.ApiError, SuccessResult and PendingResult with ErrorType codes. RefreshMessageUpdater already uses ErrorCode. Callers must be able to write ApiResult.Error, ApiResult.Success, ApiResult.Pending and ErrorCode everywhere. That keeps the handlers consistent and lets the when over result kinds in the status-message dispatcher compile against a single naming.

ConvModeUpdater returns ApiResult.ApiError(ErrorType.ENTITY_MISSING, ...) when the conversation is not found. It returns ApiResult.ApiError(ErrorType.CLIENT_ERROR, e.message) on an exception. On the normal path it returns ApiResult.PendingResult() right after asking the event bus to refresh, because the real outcome arrives through the callback. RefreshMessageUpdater already passes ErrorCode, so the code enum is probably moving to that name. I am renaming the result classes to Error, Success and Pending at the same time. I am not keeping typealiases for the old names, because having two spellings would bring the inconsistency back.

The semantics stay exactly the same. ENTITY_MISSING and CLIENT_ERROR remain the codes. Pending is still returned before the push-mode update finishes. In this file only the import and the three constructions change.

The change also has to reach RecallMessageUpdater, RefreshMessageUpdater, and the handle and handleSafely dispatchers. The exhaustive when in handle needs the new branch names, and handleSafely has to compare errorType against ErrorCode.ENTITY_MISSING instead of ErrorType.ENTITY_MISSING. Any remaining users of the old names probably still need a look.

A test should check three things for ConvModeUpdater. A missing conversation gives Error with ENTITY_MISSING. A thrown exception gives CLIENT_ERROR. The normal path gives Pending.